On the meeting detail screen opened from the duty list, the two action buttons at the bottom do nothing when tapped. On a duty's detail screen the same buttons update the item's status on the server and then close the screen. Asking for leave from the meeting detail also does not count: after the leave request succeeds and the user goes back, the list is not told that anything changed. Both buttons, and reporting a granted leave on return, should work here the same way they do on a duty's detail screen.

Right now the click handler on this activity covers the back button and tv_leave, among others. tv_leave starts the leave screen with request code 7. There is no case for btn_up or btn_next, so taps on them are dropped. There is also no onActivityResult. When the leave screen comes back with RESULT_OK, nothing records it. The back handling probably reads isLeavf to decide whether to return RESULT_OK. Since that flag never becomes true here, the caller never hears that a leave was filed.

The duty detail screen already solves both problems, so I'll match its behaviour instead of inventing a second scheme. btn_up sends status "5" and btn_next sends status "2" through UpdateStatusMode. The activity implements UpdateStatusMode.UpdateStatusBack alongside the existing ResumeDetailMode2 callback. I could write two separate callbacks or one inline request per button. Instead I'll keep a single updateStatusMode field and a type field that remembers which button was pressed. When the reply's code is "1", the callback sets the result to -11 for btn_up or -12 for btn_next and then finishes. The list that opened this screen probably already tells those two codes apart for duties, so reusing them means the caller needs no new handling.

On the edge cases: if the server returns any code other than "1", the screen stays open and only shows the message as a toast. The toast also appears on success, because it follows the finish call. A JSONException is logged and nothing else happens. In onActivityResult I set isLeavf only when the request code is 7 and the result is RESULT_OK, so a cancelled leave screen leaves the flag untouched. I call super first so any other results are still handled.

Tests should open the meeting row and tap btn_next. They should then wait for the activity to finish and check that the result code is -12 and that the stored status for that id is now "2". The existing leave test should also run against both detail activities: tap tv_leave, check request code 7 and the id extra, return RESULT_OK, tap back, and expect RESULT_OK.